The binding classes, CouponBinding among them, still extend and call into androidx.databinding.ViewDataBinding. The project's data binding base class now lives under a different name in that package, so these references probably no longer resolve and the app cannot build. All bindings should point at the current base class again, with no change in how coupons or other views bind.

CouponBinding extends ViewDataBinding and uses two of its static helpers. The first is l(view, 8, null, null), which maps the layout's views once in the public constructor. The second is h(view, colorId), which picks the used-date colour: R.color.color_error for expired coupons and 2131099692 otherwise. The base class in androidx.databinding is now B_2. The name is unclear, but it is the type that the lifecycle F_2 import already lines up with. So the stale name is the only thing wrong here.

I can't fix this in one place. Java has no type alias, and a thin ViewDataBinding subclass of B_2 would add a second layer that the other bindings don't expect. So I point the import, the extends clause and both static call sites at B_2 and leave the arguments exactly as they are. The same rename is needed in every binding that subclasses the old name. Some of them, such as EventBinding, SecurityVisaBinding and TabPagerBinding2, use the fully qualified name instead of an import, so a search on the import alone would miss them. Comments that still say ViewDataBinding don't affect the build. A check should confirm that the project compiles, that CouponBinding still maps 8 views, and that an expired coupon still shows color_error while a valid one shows the other colour.